The option order book on the delegate screen shows price levels in no particular order. After each depth update, bids and asks come out in a jumbled sequence, not sorted by price. The cumulative depth totals also drop fractional quantities, so small or decimal sizes are undercounted. On top of that, leaving the screen keeps the mark-id subscription alive. Bids should run from highest price down, the ask side should be sorted by price, totals should keep decimals, and both subscriptions should end when the screen tears down.

Today each depth update merges the existing entries and the incoming levels into a HashMap keyed by price string. The code then iterates that map, skips levels whose quantity is zero or below, builds the OrderOptionEntity list, and calls Collections.reverse on bids. A HashMap gives no ordering, so reversing just flips an arbitrary sequence. The existing comment even admits the reverse does not sort by price. The asks go through the same HashMap path. The running totals sumB and sumA are ints, and every `+=` of a parsed double silently truncates. Any fractional size distorts the cumulative depth figures.

My fix is to swap both maps for a TreeMap with a comparator that compares AppUtils.parseDouble of the two keys via Double.compare. A natural String ordering would be wrong here, because "10.5" would sort before "9.0". Numeric comparison fixes that. Iteration then runs in ascending price, so the existing Collections.reverse on bids puts the highest bid first, which is what a book wants. For the asks, the ordering becomes ascending and deterministic. I still need to look at whatever runs after the ask loop to confirm it presents the side the way the view expects. I could collect into a list and sort afterwards instead, but the map already exists to dedupe and overwrite by price, so a sorted map does both jobs at once. I keep the comparator as one static field shared by both sides.

One edge case matters. With a comparator, TreeMap treats keys as equal when the comparator returns 0. So "100" and "100.0" now collapse into one level, and the later put wins. That is arguably more correct than the HashMap treating them as distinct. If parseDouble returns a fallback for unparseable strings, every unparseable key would collide, so I should check what it returns on bad input. Zero-quantity levels still get dropped by the existing `<= 0` check, so deletions from the feed keep working.

Changing sumB and sumA to double keeps fractional quantities. I need to check the code further down that consumes these sums, probably for depth-bar ratios or display. Int-to-double may change division semantics or need formatting so it doesn't print long decimals. In removeRxBus I also remove markIdDisposable alongside depthDisposable, and I update the comment to match. Otherwise a re-entered screen could stack another mark-id subscriber. The sticky event removal stays as it is.

Tests should feed a depth update with unordered bid prices, including values that would misorder lexically like "9" and "10". They should assert the bids come out strictly descending and the asks in a deterministic price order. They should also assert that fractional quantities such as "0.5" accumulate into the sums without truncation, that a zero-quantity update removes a level, and that after removeRxBus neither subscription still receives events.